The session and guest-flag setup at the top of this page, and at the top of the related pages, repeats explicit casts that the declared return types already make unnecessary. These casts add noise and raise redundant-cast warnings. The wanted outcome is identical behaviour with those redundant casts gone, so the pages are easier to read and build cleanly.

At the start of request handling this page casts the result of ServletBase.getSessionTracker().getSessionService(request) to SessionService. It also casts ServletBase.getBooleanParameter(request, "guest") to Boolean. Most of the other pages already assign getBooleanParameter straight to a Boolean, and in one of them getSessionService feeds a SessionService without a cast. That tells me both methods already return those types, so the casts do nothing at runtime and only trigger compiler warnings. I drop them and leave the null check on guestSessionFlag and the guest-session branch exactly as they are.

The same pattern appears across many pages. There are casts on getAnnotationHelper, getSessionTracker, getFilterValue, acquireGuestSession and the userDataContext and ref fields, so I clean these up in the same pass. For the field casts I still need to confirm the declared types match. No new logic is involved. The page should compile without redundant-cast warnings, and the guest and no-session paths should behave as before.